The "My" (personal) tab crashes or does nothing when it opens. The fragment looks up its views with identifiers that don't belong to its layout: string resource constants from the navigation SDK instead of the view ids defined in the app's own layout. As a result, the phone number text, the menu rows (points, my truck, address book, oil card top-up, settings, customer-service call) and the avatar aren't found, and tapping a row never reaches the right screen. Each view should be looked up by its real id so the page shows the user name and every entry opens its screen.

Right now MyPersonalFragment inflates R.layout.activity_personal and then calls findViewById with constants such as com.baidu.navisdk.R.string.nsdk_string_cruise_not_loc and nsdk_string_common_alert_notification. Those are string resource ids from another package, not view ids, so they should never match any view in the inflated layout. findViewById returns null for each of them. The very next line, myTelTxt.setText(AllConfig.userName), then throws a NullPointerException. If it got past that, every setOnClickListener call in initView would fail the same way. It is unclear why these constants ended up here. Either way, they are wrong for this layout.

The onClick switch has the matching problem. Its case labels are the same string constants, so even if a click arrived, view.getId() would hold a real view id and no branch would match. The fix has to cover both places, with each lookup and its case label using the same identifier. Otherwise a row would be found but clicking it would fall through silently.

I'll use the layout's own ids from com.cn.privilor.R.id: myTelFristTxt, myCode, myTruck, myMark, myFriendsLayout, mySettinLayout, myTelLayout and myPersonalImg. I need to keep the existing pairing of view to destination exactly as the comments describe it. myCode goes to MyMoneyActivity (points). myFriendsLayout, despite its name, goes to MyOilCardActivity (oil card top-up). mySettinLayout goes to MySettingActivity. myTelLayout places the customer-service call. myPersonalImg opens MyPersonalInfoActivity. myTruck goes to WorkInfoActivity. myMark goes to AddressListActivity with theActivity set to 0. The odd spellings in names like myTelFristTxt and mySettinLayout have to match the layout file as written, and I should confirm each one exists there.

I could write plain R.id.* instead, the way other code already does with R.id.textViewNoData in GoodsListFragment. I'm keeping the fully qualified com.cn.privilor.R form to match the other files being fixed alongside this one. That also makes it unambiguous which R class is meant. I should still check that this R is the one whose R.layout.activity_personal the fragment inflates, and that its ids are compile-time constants. The switch only compiles if they are, which should hold for the app module's R but is worth confirming.

The same mix-up exists elsewhere, so this fragment isn't the only fix. CategoryListAdapter, ChidListAdapter, OilAccountAdapter, alertListAdapter and GoodsListFragment all look up views with SDK string constants. Some also set images from SDK drawables where the app's own mute, parse and qiaopai drawables are meant. Those get the same treatment. Any remaining references to com.baidu.navisdk.R.string used as view ids across the project probably need a search too.

For testing, I'd start the fragment and assert that every view it looks up is non-null and that the name text shows AllConfig.userName. Then I'd click each row and the avatar and check that the expected activity is started, including the theActivity extra of 0 for the address book. The customer-service row uses ACTION_CALL, so that test should only check the intent's action and tel: URI rather than place a call. A simple smoke check that the tab opens without crashing would also catch a regression back to wrong ids.